Tests that open a screen with a loading dialog leave that dialog showing when they end. The dialog's own timer later closes it during an unrelated test, where its window's pending redraw is gone, so the close fails and that innocent test breaks. Each test should leave no dialogs open, so that failures stay with the test that caused them.

Today Backend.start() builds a plain StubServer over the test resources and points the ApiUrls fields at it. Tests stop the server when they finish, but nothing closes the dialogs their screens opened. A loading dialog sets up a timer thread that dismisses it 57 seconds later, long after its own test is over. By then a different test is running, the dialog's window no longer has its pending redraw, and the dismiss throws inside that other test.

I want dialogs dismissed at the end of the test that opened them. Every test that uses Backend probably already stops the server, so I override stop() in an anonymous StubServer subclass. It calls super.stop() and then a public static Backend.closeDialogs(), which walks ShadowDialog.getShownDialogs() and dismisses only those still showing, so dialogs already closed are left alone. This way no test needs its own teardown. EveryScreenOpensTest opens many screens in a loop, so it also calls closeDialogs() before its assertion. A good test opens a screen with a loading dialog, stops the server, and checks that the dialog is no longer showing.